The DAO classes such as ShelfGroupDao, ShelfBookDao, PermissionDao and ReaderTimeOrProgressDao extend and describe their columns with types from a project-local `daocore` package instead of greenDAO's own base classes. We want them built directly on greenDAO's standard DAO and property types, so they behave like ordinary greenDAO DAOs and work with greenDAO's query and session machinery without a parallel layer to maintain.

Right now ShelfGroupDao extends daocore.AbstractEntityDao<ShelfGroup, Long> and declares ArchiveId, UserId and UpdateTime as daocore.EntityProperty instances. It already imports greenDAO's Database, DatabaseStatement and DaoConfig, and its constructor takes a DaoConfig and a DaoSession. That suggests the daocore types are a thin layer over greenDAO rather than a separate engine. I could tweak the daocore types to match greenDAO, but swapping to org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property keeps the generated-DAO shape standard. The constructor arguments stay the same (index, class, name, primary-key flag, column name), so each property line changes only in its type.

The same swap has to happen in every DAO that uses daocore, at least ShelfBookDao, PermissionDao and ReaderTimeOrProgressDao. I still need to check whether DaoSession or any callers use EntityProperty or AbstractEntityDao by name, or rely on extra methods, before the daocore classes can go. The column mappings must stay identical, including ArchiveId as the "_id" primary key. A test should insert and load a ShelfGroup by archiveId and run a query on UserId through the new Property fields.